Date formatting across the codebase still goes through the `DateUtils2` helper in `com.sankuai.ng.commonutils`. We want every caller, including the table item display, to use `DateUtils` from the same package instead. That gives one consistent date utility for formatting creation times and other timestamps.

When `TableItemConfig` is not showing the other branch of its display logic, it formats the table's creation time as "HH:mm". It does this with `DateUtils2.formatMillis(table.getCreatedTime(), dateFormat)`, imported from `com.sankuai.ng.commonutils`. Many other classes also call `DateUtils2.formatMillis`, `formatMillisByPattern` or `createFormat`, among them `FormatUtils`, `DateTimeInfo`, `CurrentClock`, `CertifyCouponVO`, `ConfigUpdatePresenter` and `PreviousMasterCheck`. The aim is for all of them to use `DateUtils` in the same package. So the change in each file is mechanical: swap the import and the class name at each call site, and keep the method names and pattern strings as they are.

I'm not adding a wrapper or an alias class, because that would only put off the switch. I still need to check that `DateUtils` has `formatMillis(long, String)`, `formatMillisByPattern` and `createFormat` with the same signatures and the same default timezone and locale. If it does, output such as "09:05" stays identical. A small test should pin a known millis value to the expected "HH:mm" string.